The authentication code in FormAuthentication has some needless noise. There is a redundant cast on the value returned by CurrentRole.getRole, and getUrl stores the view URI in a throwaway local before returning it. The job is a cleanup that removes this clutter with no change in behaviour. It is part of a wider tidy-up of similar redundant casts and temporaries across the MVC layer, and it matters because it makes the code easier to read.

In the access check, the result of CurrentRole.getRole is cast to String before being assigned to curRole. The cast only does anything if getRole is declared to return something wider. I expect it already returns String, but I still need to confirm the signature. If it returns Object, dropping the cast breaks compilation. The cast of req to HttpServletRequest must stay, because req is a ServletRequest there. getUrl assigns URIHandler.getViewURI to a local variable and then immediately returns it. Returning the call directly is equivalent.

The same kind of tidy-up runs through ParamMapHandler, FilterDispatcher, URIHandler and ApplicationControl, so I am keeping this file consistent with those rather than restructuring anything. There is no logic change here. A null roleUrl still returns 0, and a null curRole still returns 1. Existing tests of the authentication return codes, or a plain compile and a smoke run, should be enough. They need to show that 0 and 1 still come back in those cases.